The fields and accessors in BlackjackHand have misleading names. What is called "owner" is really the player's money, what is called "status" is really the insurance stake, and addCards' parameters are really the hand's screen origin. Code and tests that read these names suggest the wrong meaning, which makes the betting, insurance and surrender rules hard to follow and easy to get wrong. The names should say what the values are.

Right now BlackjackHand keeps an int named owner. The constructor fills it, setOwner and getOwner expose it, and BlackjackScreen uses it as the player's bankroll. It tops the player up to DEFAULT_PLAYER_BET when it reaches 0, caps the bet at it, checks it before offering insurance, and takes half the bet from it on surrender. The int status holds the insurance stake, which the tests read after UP/LEFT/RIGHT presses in the insurance state. addCards takes cardPos and card, but the two ints it appends to splits are the hand's x and y origin, and the tests pass 31, 192. I'm renaming these to money, insurance, and x/y, and fixing the javadoc to match.

This is a rename only. Behaviour must not change. I could keep the old accessors as aliases, but that would keep the confusing names around, so I'm replacing them outright. Every caller has to move over: BlackjackScreen, including its comments about "the owner's total", and RulesTest and JobsTest with their setOwner and setStatus calls. The test helper owner() probably becomes money() as well. While I'm in BlackjackScreen, playerBust and dealerBust become playerBustShown and dealerBustShown, because they track whether the bust has been displayed. The existing tests on outcomes, insurance limits and money after surrender should pass unchanged apart from the new names.